The SwiftMQ controller's constructor silently swallows every failure: if the JNDI lookup, the admin queue connection, or the CLI setup fails, it returns a controller with some fields still null (for example `cli`), and callers only find out later through confusing null pointer errors. The failures are also invisible, because the debug print does nothing. On top of that, naming contexts and the admin connection are left open when something throws partway through, including in the queue and topic lookups. Construction should fail loudly instead of returning a broken controller, and no resources should leak on error paths.

Right now the second constructor builds an `InitialContext`, looks up the queue connection factory, and creates `adminQueueCxn`. It then looks up the topic connection factory and closes the context. After that it creates the `CLI`, waits for the router, and sends an "sr" command to direct later CLI commands to the message router. Four catch blocks (NamingException, CLIException, JMSException, and plain Exception) each call `dprint` and carry on. The comment on `dprint` says its body is empty, so every failure disappears and the constructor returns normally with whatever fields happened to be set. A failed lookup leaves `cli` null, and the first later use blows up far from the real cause.

The fix is to have each catch block rethrow once it has logged. I'll wrap the cause in an `IllegalStateException` and keep the original exception's text as the message. I considered declaring checked exceptions on the constructor, but that changes its signature and every caller would need updating. Since I'm changing no other file, an unchecked exception with the cause attached is the least disruptive choice. It still makes a half-built controller impossible to obtain. I'll keep the `dprint` calls so the existing pattern stays intact, even though they print nothing.

Rethrowing makes cleanup matter, because the context and the admin connection can now be left behind. The `ctx` variable has to move out of the try so a finally block can close it. After the normal `ctx.close()` I'll set it to null so the finally block doesn't close it twice. A small helper, `closeQuietly(Context)`, does the null-check-and-close and ignores any NamingException. That way a close failure on the error path can't hide the real exception.

For the connection I'll use an `ok` flag that is set only after the "sr" command succeeds. In finally, if `ok` is false and `adminQueueCxn` is non-null, I close it, ignore any JMSException, and null the field. I must not close it on success, because the CLI keeps using that connection afterwards. One edge case is a failure after the topic lookup, in `waitForRouter` or `executeCommand`. There the context is already closed and nulled, so only the connection gets cleaned up. If `new InitialContext` itself throws, both are still null and finally does nothing. The factory fields may already be assigned when a later step fails, but that no longer matters, because the object is never handed back.

`getQueue` and `getTopic` have the same shape. They open a context, look something up, and close it, and if the lookup throws, the context leaks. I'll apply the same hoisting, nulling after close, and `closeQuietly` in finally to both. Their behaviour stays the same: a NamingException is still turned into a JMSException carrying the original message.

Tests should check that a constructor pointed at an unreachable naming URL throws `IllegalStateException` with the original exception as its cause, rather than returning. They should also check that when the CLI step fails, the admin connection gets closed. That probably needs a fake or mocked connection factory. For `getQueue` and `getTopic`, a failing lookup should still surface as a JMSException and the context should be closed, while a successful run closes the context exactly once. Callers that relied on the constructor never throwing may need a look, since they now get a runtime exception.